The home screen has several lifecycle problems. If the music service drops unexpectedly, or the screen stops before the service has connected, the binding is never released. A player-state broadcast that arrives before the connection, such as an error, can hit a missing service and crash. The app's own crash handler only logs, so crashes no longer end the app. Every home screen, not only the first, should place the now-playing button above the banner. Each of these behaviours needs a regression test so it cannot quietly return.

MainActivity binds to MusicService in onStart, and the bindService result is thrown away. serviceBound is probably set only once the connection arrives, and onServiceDisconnected clears it. The PlayerActivity comment states the outcome plainly: after a disconnect, onStop skips unbinding. So an unexpected disconnect leaves a binding that is never released. A screen that stops before the connection arrives never had the flag set, so it leaks in the same way. The fix is to take serviceBound from bindService's return value and stop clearing it in onServiceDisconnected. The binding is ours until onStop, and the system reconnects it when the service restarts. Only musicService is dropped on disconnect. PlayerActivity gets the same treatment, and its own test already covers it.

The player-state receiver is registered in onStart, next to the bind, so a broadcast can arrive before onServiceConnected. The ERROR branch then calls musicService.resetPlayer() on null. Dropping broadcasts while musicService is null is the simplest guard. onServiceConnected presumably catches up with the player's state itself, so nothing is lost, though I should confirm that path does refresh the UI. The alternative, null checks scattered through updatePlayerState, would spread the same guard everywhere. A single early return at the receiver keeps the rule in one place.

The crash handler set in onCreate replaces the process default with one that only logs, so a crash leaves the app running in a broken state. Chaining to the previous handler fixes that. But a naive "capture the current default" on each onCreate would wrap the previous MainActivity's handler. A second screen would then log twice and, worse, invoke the system handler through a chain that grows with every screen. I keep the handler from the first onCreate in a static field, so every later wrapper forwards to the same original handler.

For the tests, I need Robolectric's ShadowApplication for the bound connections. The first test launches main and expects exactly one binding. It calls onServiceDisconnected on that binding, then pauses and stops, and expects none left. Next it restarts without idling, so the service has not connected yet. It feeds an ERROR state change to every receiver matching the intent, which must not throw, and stops again, expecting no binding. Finally, with a current track set, it restarts, resumes and idles. It expects one binding and a visible fab_playing, which shows the catch-up on connection works.

The crash test resets systemCrashHandler with ReflectionHelpers, because the static survives across tests. It then installs a recording handler to stand in for the system's, and builds two MainActivity instances. It fires the current default handler once and asserts the crash reached the recorder exactly once. That single entry pins both the forwarding and the absence of double wrapping. A finally block restores the real default and clears the static again, so other tests are unaffected.

The banner test builds two home screens and checks that fab_playing's CoordinatorLayout bottom margin is the layout's 72 dp, converted through the display density, plus AdSize.SMART_BANNER's pixel height on both. The second instance matters. The lift is probably guarded by process-wide state or applied relative to whatever margin exists, so a later screen could end up with no lift or a doubled one. I still need to check exactly where MainActivity computes it. The test needs imports for BroadcastReceiver, ServiceConnection, AdSize, ShadowApplication, ReflectionHelpers, ArrayList and List.